The screen for writing and publishing a causerie post has several problems. A photo just taken with the camera never shows up in the picture grid. When the app returns, the calling screen is sometimes not told that the post succeeded. A failed network request, for the post or for the pictures, gives the user no feedback. Publishing shows no progress indicator. A second publish attempt can send garbled location data. The add-picture slot can also stay invisible after the grid is redrawn. Users should see their photos, know when posting fails, and send correct location data every time.

Start with the camera path in the activity's result handling. After a capture, the bitmap is saved with `saveMyBitmap` and the filename goes into `Bimp.drr`. The grid adapter draws from `bitmapAddress`, though, so the new photo is stored in a list the screen never reads, and nothing asks the grid to redraw. I'll add the filename to `bitmapAddress` and send message 1 to `handler`. That is probably the same refresh message used elsewhere when pictures are added, but I still need to check which case in `handleMessage` calls `notifyDataSetChanged`. After this, `Bimp` is no longer used here, so its import goes.

On a successful picture upload, the code calls `finish()` and then `setResult(RESULT_OK)`. Setting the result after finishing is not reliable: the caller may already have been handed a cancelled result, so it doesn't refresh. The order has to be `setResult` first, then `finish`.

Both Volley error listeners only log "请求失败". That means the user taps publish and nothing visibly happens. Each one should also show that text with `T.showShort`. `publishCauserie` starts a request with no progress UI, so I'll create and show a `CustomProgress` with "正在发表..." and store it in `puDialog`. I'm assuming `puDialog` is already a field, and I need to confirm the success listener dismisses it. Whatever that listener does, the error listener has to call `puDialog.dismiss()`, or a failed request leaves a spinner that never goes away. One edge case: if publish can run twice, the first dialog reference gets replaced. That's worth checking, but it doesn't block this work.

The parameter builder has a worse problem. When a location is chosen, it runs `Des3.encode` on `poiName`, `poiX` and `poiY` and writes the results back into those same fields. A retry after a failure then encodes data that is already encoded. The check `poiName.equals("不显示")` also starts comparing against ciphertext. The fix is to encode into locals (`location`, `lag`, `lng`, which default to empty strings) and put those in the map, leaving the fields as plain text. The existing else branch still blanks `poiX` and `poiY`. Since the locals start empty, the request is correct in both branches.

In the adapter's `getView`, the image view is reused through the holder pattern. If some position hides `holder.image`, a recycled view can keep that hidden state when it is reused for the add-picture slot or a normal image. Setting `holder.image` back to `View.VISIBLE` before the position-specific branches gives each row a known starting state. Any later branch that needs the view hidden can still hide it.

For testing: take a photo and check that it appears in the grid right away. Publish with pictures and check that the previous screen gets `RESULT_OK` and refreshes. Force a network failure on both the post and the image upload, and check that the toast appears and the dialog closes. Publish with a location, fail the request, and retry; the location, lag and lng values sent should match the first attempt exactly. Finally, scroll and redraw the grid around the add slot and confirm it stays visible.